The song machine dialogs wire their back/open callbacks through Java-style setter methods (setOnBack, setOpenAddedDialog). This is awkward from Kotlin. Callers should assign the callbacks directly as properties, so the two dialogs that reopen each other are configured in idiomatic Kotlin.

Right now SongMachinePlayUtil configures the two dialogs by calling setter functions. addedDialog.setOnBack takes a lambda that reopens the main dialog with showSongMachineDialog(it, bus). songMachineDialog.setOpenAddedDialog takes one that calls showSongMachineAddedDialog(it, bus). The dialogs open each other this way, so each show replaces the other rather than stacking state. I want these callbacks on SongMachineAddedDialog and SongMachineDialog to be public nullable or defaulted function-type properties, onBack and openAddedDialog. Then callers assign them, and the explicit setter methods can go. That change lives in the dialog classes. The lambdas passed here stay the same, so the behaviour should not change.

The call sites just switch from setter calls to property assignment. Inside the dialogs I need to check how the callbacks are invoked. A null or unset callback should still be a no-op, or keep whatever it does today. I should also look for any other callers of the old setters, for example Java code that would now need the generated property setter. A test should confirm that going back from the added dialog reopens the main dialog, and that the main dialog can open the added one.